This dialog and the screens around it no longer build. The shared background-work helper in app.navigation that they import has a new name, and UserController's request id and status are now read through getter methods instead of properties. The account info dialog must compile again against these APIs and still load the site's users in the app-level scope as it does today. Its protocol list rows should inflate from a context that is always present.

Today the fragment imports launchAsync and runs the user lookup with it. The lookup runs on AppController's scope, not the fragment's, and it passes UserController.getInstance().requestId to findUsersBySite. The other callers (MainActivity, MenuFragment, StatusBarFragment, TrainingModePanelActivity) move to runInBackground and to getRequestId()/getStatus(), so I make the same changes here. I keep the nullable chain through getInstance()?.scope?. The comment promises that a missing controller or scope leaves the list empty, and that behaviour should stay, even though MenuFragment can drop its safe call after the helper. I also write the companion as an explicit empty body. It has no members either way, so this changes nothing.

ProtocolAdapter is an inner class, so the bare context in its getView resolves to the fragment's context. That value is nullable and can be null if the fragment is detached while the list is still being drawn. Using viewGroup.context is always non-null and carries the parent's theme, so I use it for both FourTextRowBinding at position 0 and LinearDetailBinding for the other rows. Those rows keep reading getItem(i - 1). A test should check that the header row appears at index 0 and protocol rows follow it with the right offset. It should also check that the users come from getRequestId(), and that the list stays empty without crashing when the controller or its scope is null. The remaining callers of the old helper name still need a look.